The user picker adapter has two problems. Calling setContactList before the filter has ever been requested crashes. And once a search has run, clearing the search box still counts as "filtering", so every later contact list is silently dropped and the picker shows stale contacts. New lists should be accepted unless a real, non-blank search is being shown.

Today getFilter builds a new MyFilter on each call and stores it in contactFilter. setContactList calls contactFilter.ifFilteringON() with no check, so it throws if no one has asked for the filter yet. The existing comment only warns callers about this ordering. In publishResults, isFilteringON is set to true whenever filterResults.values is non-null. That includes an empty query that returns the full list, so the flag never goes back to false. From then on setContactList skips replacing items and allContacts and only refreshes.

I'll make setContactList treat a null contactFilter as "not filtering" and replace the list. That is simpler than creating a filter in the constructor, which getFilter would overwrite anyway. For the flag, I'll set it in publishResults from the query itself: true only when charSequence is non-null and not blank after trimming. publishResults is where items actually changes, so the flag stays in step with what is on screen. A whitespace-only query counts as not filtering. A publish with null values still leaves the flag alone. I need to make sure TextUtils is imported, and I'll update the comments.

Tests should cover three cases. setContactList before any getFilter call replaces items. A list arriving after a non-blank query is dropped and only triggers a refresh. A list arriving after the query is cleared to empty or to whitespace replaces items and allContacts.